Code outside Activities, such as helpers, drone logic and anything not handed a Context, cannot reach the app's resources or strings. The application context should be available app-wide from the moment the app starts. That way these places can load resources without having a Context passed down to them.

SdkApplication.onCreate currently calls super.onCreate, clears product, and registers with DJISDKManager. The connection starts only after registration succeeds, and each connect or disconnect goes out as the "dji_sdk_connection_change" broadcast. Nothing keeps the application context anywhere that non-Android code can reach. AppContext in app.util is meant to hold it. The earliest dependable place to hand it over is Application.onCreate, so I call AppContext.init(this) right after super.onCreate and before the SDK registration. The SDK callbacks, and anything they set off, then find the context already set. A static field inside SdkApplication would also work, but it would tie utility code to this drone-specific class. A separate holder keeps that dependency out. What AppContext.init stores, and whether it takes getApplicationContext, still needs a look. Holding an Activity there would leak.

I also update the header comment so it mentions the hand-off. The SdkApplicationTest gets renamed, and it now checks that AppContext.getString(R.string.app_name) matches the string read from the test's application context. That pins down that init has run by the time the application is up.